OrderHistory depends on unclear single-letter types from an unnamed package (vg1 for the JSON field annotation, and v52, t52, f62 and i72 for turning the stored date into text). It is hard to read and maintain. It should use the standard Gson annotation and ThreeTen date API like the other order entities. The JSON field names and the displayed date format must stay the same.

Today OrderHistory marks its wire fields "changes" and "date" with @vg1. It builds its display date through a chain: v52.O is given t52.t(_date) and f62.t(), and the result is formatted with i72.h("dd MMMM yyyy, HH:mm"). A null _date gives an empty string. Nobody reading this can tell what each call does. The comment says the formatting has to match Order.createDate, so the two entities must stay in step. Order and Transaction are moving to SerializedName and org.threeten.bp in the same effort. I'll use LocalDateTime.ofInstant(Instant.ofEpochMilli(_date), ZoneId.systemDefault()).format(DateTimeFormatter.ofPattern(...)), which is the same expression as in Order and Transaction.

I could pull the shared formatting into a helper like the new Long?.formatDate. That helper uses "dd.MM.yyyy", though, so calling it here would change what users see. I'll keep the formatting inline. The JSON keys, the pattern and the empty-string fallback stay the same. A test should check that a known epoch millis in a fixed default zone formats to the expected string, and that a null date gives "". A Gson round-trip test should confirm both fields still deserialize.